The listener interface for single playlist item changes is named `ItemListener2`, and its callback doc calls itself "Listener2 callback". The "2" suffix says nothing about what the listener does, and it hints at a first version that readers then look for. The interface should carry a name that states its purpose: it listens for changes to a single playlist item. Every implementer and holder of it should use that name.

In `MediaItemConnector`, the `chunkSink` field is typed as `ItemListener2`. `attachListener` checks `target instanceof ItemListener2` and casts before calling `setChunkSink`, and `setChunkSink` takes that type too. The interface is a `Marked` subtype whose callback `itemChanged` receives a `ValueHolder` wrapping the changed playlist item. So the behaviour is fine, and only the name needs to change. I am renaming the interface to `ItemChangeListener` and fixing its doc wording. I am not adding a new interface or keeping a deprecated alias, because that would leave two names for one concept and the routing in `attachListener` would have to check both.

The rename is purely by type, so the `instanceof` dispatch in `attachListener` still sends targets to `setChunkSink` exactly as before. The `PlaylistListener` branch stays as it is. I have to update every other reference in the same pass or the build breaks. That includes `AudioMediaRepresenter`, which uses the fully qualified name in a cast. It also includes `SubTreeBuilder`'s `CompletionListener` and `PlaybackComponent`'s `AudioUpdateListener`, along with its getter's return type. I will search for any other references, for example in reflection strings or configuration, which still needs a look. No new test is strictly needed. The existing connector tests should still show that attaching an item listener sets the chunk sink.